The one-player view model no longer fits the device, listener and play-status APIs it depends on. Those packages have moved, several device values are now read through methods rather than properties, and music quality is now read from the device itself. The class should build against the current APIs and keep its behaviour: repeated play states must not restart the progress ticker, and pause must still stop Soundscape V2. Its LiveData state, ticker jobs and update helpers should also be reachable from tests in the same module, so the sleep timer and play ticker can be checked directly.

Today OnePlayerViewModel imports DeviceListener from a bare listener package and AlarmEvent and PlayStatusNotifier from a notifier package. Those now live under app.device.listener and playstatus. The class also reads deviceUuid, firmwareVersion and isSoundScapeV2Supported on CombinedDevice as properties. It gets the music quality by passing the device into a free getMusicQuality function. The mini-player builders are moving the same way, calling isMuted(), isActive() and deviceUuid() as methods. So I treat these as method calls now and change every read in this class. That covers resolveInputSource, the pause path that cancels the Soundscape V2 id, the refresh block that reads hiResSampleRate, and the initial value of hiResSampleRateLive.

For music quality I switch both call sites, the musicQualityLive initializer and updateMusicQuality, to call getMusicQuality on the device. Keeping a free function next to an extension of the same name would be confusing. It would also let the two call sites drift apart. Whether the old top-level function is still used anywhere else is something I still need to check.

The play-state collector chains firstThenThrottleLatest(1000L) into an operator imported from kotlinx.coroutines.flow as r. That name is unclear and does not say what it does. The comment above the collector gives the intent: false only stops the ticker, and true replaces any running ticker with a new one. With a one-slot buffer that drops the oldest value, a steady stream of true would keep rebuilding the ticker unless repeated values are dropped. So I use distinctUntilChanged, which states that intent and comes from the standard flow API. A cost worth noting is that after a false, a second false is swallowed. That is harmless because cancelling an already cancelled job does nothing. A true following a true is also swallowed, so a ticker only restarts on a real change of state.

Most of the state is private, which leaves tests only the public LiveData overrides. I move the backing MutableLiveData fields to internal, along with sleepTimerJob, playTickerJob, refreshSleepTimerTicker, updateMusicQuality and updatePlayTickerTimer. That is the smallest widening that lets same-module tests set a device state and watch the result. I considered adding public read-only accessors, but that would grow the class's real API just for tests. Several fields that are already fed through a mediator or are only used internally, such as titleLive, playPercentageLive, inputSourceLive and controlEnabledLive, stay private because the tests I have in mind do not need them.

There are edge cases to respect in the helpers I am opening up. refreshSleepTimerTicker cancels any running countdown first, even for zero or negative input, and a non-positive count only stops it. updatePlayTickerTimer ignores a null position. Otherwise it shows the value at once and runs the ticker only while playing. Neither behaviour should change. The wider visibility must not tempt any production caller to bypass the play-state flow.

Tests should pin down the following. A true followed by a true within the throttle window leaves the same playTickerJob running. A false cancels it. refreshSleepTimerTicker with a count of 0 or below cancels sleepTimerJob and starts no new countdown, while a positive count starts one. updatePlayTickerTimer(null) leaves currentPositionLive unchanged. updateMusicQuality reports the value from the device's getMusicQuality. Other classes that used the old listener and notifier packages probably need the same import moves, and I will search the project for them.